The NetEase Music ID dialog callback and its sibling input callbacks declare their dialog parameter as `androidx.appcompat.app.d_2`, a type name that is unclear and hard to read. They should use the real AppCompat `AlertDialog` type, so the callbacks are readable and match the library's actual API.

Right now `NeteaseMusicNameCallback` implements `EditDialog.InputCallback` with `onConfirm(d_2, String)` and `onCancel(d_2)`, using the fully qualified `androidx.appcompat.app.d_2`. `onConfirm` stores the text in `settings.neteaseMusicID` even when it is empty, then updates the label, falling back to the stored prefs ID. `onCancel` just dismisses. The only problem is the odd parameter type name. I plan to write `androidx.appcompat.app.AlertDialog` fully qualified in both signatures, as this file already does, rather than add an import, which keeps the edit small. The method bodies stay as they are, and `dismiss()` is still available on `AlertDialog`.

Because these are overrides, the `InputCallback` interface in `EditDialog` probably needs the same rename, along with every other implementor: the Zhihu, Switch, YouTube, Twitter, Steam, tomato-timer, text-size and countdown callbacks. Otherwise compilation fails. A compile check is the real test. A light unit test could confirm that `onCancel` dismisses the dialog passed in.